In the supply form activities, the photo strip's layout manager field is named `me`. The name says nothing about what the field holds, so the setup code is hard to follow. It should get a descriptive name. Behaviour must stay exactly the same.

A field called `me` holds the `LinearLayoutManager` for the horizontal photo strip. Reading `me.setOrientation(...)` and `roomPics.setLayoutManager(me)`, you have to look back at the declaration to learn what `me` is. The Javadoc above the field already calls it the layout manager for the photo strip. The lease supply form activity has the same field with the same name and the same two uses. I rename both so the sibling forms stay consistent.

This is a rename only. The field keeps its type, its initializer and its package-private visibility. The orientation is still set to HORIZONTAL before `roomPics` gets the manager. The one risk is another class in the same package reading `me` directly, which is possible because the field is package-private. That still needs a search before I rename. No behaviour changes, so no new test is needed. It should be enough that the project compiles and the photo strip still scrolls horizontally.